The stroke controller no longer matches the note view state it relies on. That state class has been reworked, and its members for drawing a committed item, the per-page rectangles, the zoom factor, the view origin, the page margins and the "still loading" signal now have different names and shapes. As a result, the code that flushes pending items and the code that decides whether to use front-buffered drawing do not build. Bring the controller back in line so it builds and behaves exactly as before: same item flushing, same fast-path conditions, same page-to-screen mapping.

When a stroke finishes, the controller walks its pending items and hands each one whose target group is non-null to the view state. It then marks itself finished and schedules a canvas task. When a stroke starts, it picks an ink pass: SCREEN or MULTIPLY for highlighters, OPAQUE or TRANSLUCENT by alpha. Front-buffered drawing only proceeds for OPAQUE while the state reports nothing busy. After that it looks up the page's item group and dirty rectangle, reads the scale and origin, adds the page insets, and computes a translation plus a screen-space rectangle for the page. Most of these reads go through NoteViewState members that have been renamed or reshaped, so the controller has to follow.

Most of this is a one-to-one rename. The item hand-off becomes drawItem, the per-page rectangle list becomes rowRects, the scale field becomes zoom, the origin getter becomes getViewOrigin, and the inset lookup becomes getPageMargins, whose result exposes left and top instead of x and y. The one change that is not just a rename is the busy check. The old integer busyCount test becomes a check that the pendingLoads collection is empty. I take "nothing pending" as the same condition as "count is zero". I still want to confirm that every place that used to bump the counter now adds to that collection, or the fast path could turn on while a load is still running.

I keep the arithmetic exactly as it is. dx is minus (origin.x / scale + dirty.left + left inset), dy follows the same pattern, and the screen corners are origin plus dirty edge times zoom. Renaming the margin fields must not swap axes. The bail-outs also stay as they are: a missing group, a missing rectangle, and a zoom that is non-positive or not finite.

Other callers move in step. Elsewhere in NoteViewState a centre getter becomes centerX, the shape-recognition task uses size() for the eight-point threshold, and the PDF exporter casts raw item lists before iterating them. A test should pin down the comment's example: origin.x 200, scale 2, dirty.left 50 and an inset of 10 must still give dx of -160. It should also check that any pending load blocks front-buffering, and that finishing a stroke still draws every pending item that has a group.